Several LiveData writes, including the one in ViewMoreCardsClickListener that pushes the full saved-card list when "view more cards" is tapped, go through an unclear single-letter method instead of the standard MutableLiveData API. They should use the public API so the code reads plainly and builds against the library.

When the view text matches payu_view_more_cards, this click handler does three things. It sets the label to payu_view_less_cards, marks isViewMoreExpanded true, and hands savedCardsList to savedCardsLiveData through `i(...)`. That name says nothing about whether the write is synchronous, and it isn't the documented MutableLiveData method. I replace it with setValue rather than postValue. Click handlers run on the main thread, and observers should get the expanded list right away, in the same frame as the label and flag updates. The collapse path still posts no shorter list, and I leave that as is.

The same swap applies elsewhere: setValue for `i`, getValue for `d`, and observe for `e` in BottomSheetHolder. That covers the delete flag, the UPI availability flag, the navigation toggles and the loading state. Some `i` calls stay, such as viewMoreLabel, isViewMoreExpanded and isTezOmniAvailable. Those probably sit on a different holder type, which still needs a look. A test should pin down that tapping "view more" makes savedCardsLiveData hold the full list synchronously.